The field in VideoExportHelper that holds the in-flight duet source download is named as if it were an export job. In fact it holds a MediaDownloader that fetches the merge video into the duet directory. The misleading name makes the back-key cancel path and the callback wiring harder to follow. It invites confusion with real export or encoding work. Please rename it so it says what it holds, with no change in behaviour.

Right now the helper keeps a single MediaDownloader in a private field called exportTask. The duet flow builds it from video.getMergeVideoUrl() and attaches a DownloadCallback. It sets the save path to the outputFile under the draft service's duet dir and then calls start(). The back-key listener on the loading dialog checks that field for null, then calls stop() and hideLoading. Nothing in that object exports anything. It is purely a download, so the name hides what the back button is actually cancelling. The fix is a rename to downloadTask. I prefer that over something tied to its use, like duetTask, because it matches the MediaDownloader type and the DownloadCallback name already there. It also stays accurate if the helper later downloads for other flows.

Since the field is private, I probably only need to touch its declaration and its uses in this class: the assignment, setCallback, setSavePath, start, and the null check with stop() in the key listener. Still, I'll search the project for reflection or string references before finishing. Behaviour stays exactly the same, including the ordering where outputFile is set before start() because the callback reads it. No new test is needed beyond making sure the project still compiles. Existing checks that back-press stops the download and hides the dialog should keep passing.